On the speech-to-text screen, the "choose file" picker only offers .wav, .ogg and .flac files. Common recordings such as .mp3, .m4a, .aac, .amr, .wma, .opus, .3gp, .mp4 and .ape cannot be picked, so users have to convert them first. Also, when a job is started, the "with time stamps" choice the user makes does not seem to be what reaches the server. The picker should list all the usual audio formats, and the job should carry the timestamp choice exactly as the user set it.

In the task's kind 4 branch the code builds a LinkedHashSet of extensions for pickFiles. It adds ".wav", ".ogg" and ".flac", and nine empty strings scattered between them. The set collapses those empties into a single "" entry. So the picker gets three real extensions plus one blank one. I still need to check in pickFiles whether that blank matches nothing or matches everything, but either way the intended formats are missing. I'll replace each empty slot with a real extension: .mp3, .m4a, .aac, .amr, .wma, .opus, .3gp, .mp4 and .ape. I'll keep .wav first, .ogg and .flac in their current places, and keep the insertion order, since the LinkedHashSet preserves it.

In the upload branch, the flag passed to SttUploadListener.optionChecked comes from optionCheckBox. The listener sends that flag as the timestamp field of the stt request, so it has to come from the timestamp checkbox, timestampBox. The upload itself currently goes through the activity's uploader field. The activity's sttTask is probably the object that now owns the transfer, so I'll call sttTask.upload with the selected file and the listener, and drop the local uploader variable. I still need to check that sttTask is always set before this branch can run.

The reads of AESTTActivity.unusedFlag into the locals i, i2 and i4 have no effect, so I can remove them. A test should pin down two things. The set handed to pickFiles must hold exactly those twelve extensions in order, with no empty entry. And the listener's optionChecked must follow the timestamp checkbox's state, with the upload going through sttTask. The early-exit branches, such as the max-minutes warning, keep their current behaviour.